The product-details composable imports Composer, CoroutineScope, the FunctionN interfaces and Intrinsics from packages that don't match the real Compose, coroutines and Kotlin runtime packages. That leaves the file unable to resolve those types or compile. It should point at the standard packages so it builds with the rest of the module.

Today the file imports CoroutineScope from coroutines, Function0, Function1 and Function3 from functions, Intrinsics from intrinsics, and Composer and ComposerKt from app.compose2. None of these are the packages the libraries actually ship, so the types either fail to resolve or bind to something other than the real runtime classes. The sibling files in the product-details area are being moved to androidx.compose.runtime, kotlinx.coroutines, kotlin.jvm.functions and kotlin.jvm.internal in the same pass. This file has to follow, or the composable lambdas it passes around won't type-check against theirs.

The fix is only an import change. The class names stay the same, so the body should need no edits. I'll leave the sheets.* and the wishlist imports alone because they are app types. A successful compile of the module is the real check. A simple composition test of the sheet content would confirm the lambdas still invoke correctly.